The Ogg page writer relies on project-local helpers for three things: snapshotting the pending packet backlog into a list, building a one-element list, and raising the "Headers must be written before audio packets" error. Each of these duplicates what the Kotlin runtime already provides. Other classes are moving to the Kotlin standard library for the same operations. The writer should follow, so the codebase uses one consistent set of collection and error helpers and the local duplicates can eventually go away. Page output and error behaviour must not change.

Today the writer handles the pending backlog in three places. At end of stream, a non-empty backlog is copied into a list, cleared, and written with flag 4. An empty backlog instead becomes a single empty packet, which yields one final page whose lacing value is 0. When adding a packet, if currentCount plus packetSegments would exceed 255 and the backlog is not empty, the backlog is copied, cleared, and written with flag 0. A packet needing more than 255 segments is written at once the same way. Writing audio before the headers calls the local fail helper with the headers message. All of this goes through CollectionSets, ListWrapper and CoroutineErrors, which only repeat standard-library functions.

I am switching to CollectionsKt.toList, CollectionsKt.listOf and Intrinsics.throwIllegalState, the same choices the scheduler, SwitchProvider and PostMapper are making. Adding yet another wrapper would not help. The detail that matters is the copy-then-clear order: toList must return an independent snapshot, because pending.clear() runs before writePackets sees the list. A live view would leave the page empty. I also need to check that throwIllegalState raises the exception type that callers of the old fail helper expect. The new imports for DefaultConstructorMarker and Charsets probably serve other parts of this class, such as default-argument constructors or header text, and those still need a look.

Tests should pin down four behaviours. The empty-backlog finish produces exactly one flag-4 page with a single 0 lacing value. A non-empty finish carries all pending packets. The 255-segment overflow writes the earlier backlog as a flag-0 page and never writes an empty one. Writing audio before the headers throws with the exact message.